In the model and brand selection code, parameters and loop variables holding whole objects are named as if they were plain strings: modelName and brandName, and elsewhere itemDetail and site. Readers misread what gets passed around. Rename them to match what they actually hold, with no change in behaviour.

In ModelSelectionFragment, filterItems loops over Brand objects with a variable called modelName and then reads modelName.name. That looks odd, as if a name had a name. selectModel also takes a Brand called modelName and hands it to getController().onModelSelected. The object is the model itself, typed as Brand for reasons that are unclear, so I am calling it model. BrandSelectionFragment has the same problem with brandName, and that becomes brand.

This is only a rename. Java parameter names do not affect callers, so the filter logic stays as it is: case-insensitive containsIgnoreCase, with input order kept. I also rename the parameters in ModelSelectionView and BrandSelectionView, and in the ConsumableVoucherActivity override (itemDetail becomes model), so the contract reads the same everywhere. AssetSetupActivity's showChecklistFragment names an AssetDetails as site, so that becomes assetDetails too. A new test adds little here. Compiling, plus any existing filterItems tests still passing, is enough.